The offline version picker bottom sheet caps its height through calls to utility classes with unclear names (`y_2`, `j_2`). Nobody can tell from the code what they measure. The call site should read plainly: the sheet is the screen height minus 80 dp. Behaviour must stay the same, so the code is easier to maintain and review.

In `OfflineVersionPickerFragment`, the dialog looks up `design_bottom_sheet` and sets `BottomSheetBehavior.maxHeight` to `y_2.c() - j_2.e(80f)`. Elsewhere, `j_2.e(...)` takes dp values such as 20f and 24f, so it is probably a dp-to-px conversion. `y_2.c()` is probably the screen height, since `y_2.d()` is used as the screen width next to a 20 dp side margin. The names hide that meaning. I'll switch to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(80f)` from the same utilcode package and drop the two opaque imports. I'm using those rather than the project's own `dp2px` extension because the other call sites I'm converting use `SizeUtils`/`ScreenUtils`, and that keeps them consistent.

The risk is a silent behaviour shift. I still need to confirm that `getScreenHeight()` measures the same thing `y_2.c()` did, for example whether the navigation bar is included, or the sheet cap will move. The same replacement applies to the other screens that use these helpers. A test should check that `maxHeight` equals the screen height minus 80 dp in pixels at a known density.